The picture-merge popup, and the activities and dialogs around it, are cluttered with casts that the compiler and lint report as redundant. Every view lookup is cast to its concrete widget type, and the first sorted item is cast to Avatar before its id is read. These warnings bury real problems in the build output and make the view setup harder to read. The code should read cleanly and build without redundant-cast warnings. Nothing about how the popup looks, how it merges pictures, or which id it sends to the server should change.

In PictureMergePopup's setup code, each view is obtained with rootView.findViewById and then cast explicitly: SimpleDraweeView for picView, ProgressBar for mergeBar and processBar, TextView for mergeTip, okButton, percentText and startButton, RelativeLayout for cardList and mergeLayout, ImageView for addButton, and LinearLayout for headContainer. In the merge call, the first element of MApplication.getInstance().getSortedItems() is cast to Avatar before getId() is called. Lint flags all of these casts as redundant.

The view casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns a type parameter bound to View, and Java infers that type from the assignment target. Dropping the cast therefore keeps the same static types for the fields and locals. A mismatched layout still fails at runtime with a ClassCastException, the same as before. Where the result is used directly, as in rootView.findViewById(R.id.pop_close).setOnClickListener, inference gives View, which is all that call needs. The Avatar cast is only redundant if getSortedItems() returns a list typed to Avatar or a subtype. I need to check that declaration. If the list is raw or holds a supertype without getId(), the call won't compile without the cast.

I'm doing this as a sweep rather than a change to one file, because the same pattern appears in MergingActivity, OutPicsActivity, ShowVideoActivity, VipPurchaseDialog, MergePopup and BaseActivity. While I'm there, I'll clear nearby noise. ShowVideoActivity calls Uri.parse on the video path and discards the result, which does nothing, so that call and the now-unused Uri import go. OutPicsActivity keeps a temporary Uri variable that can be inlined into setData. I'm not suppressing the lint check instead, because that would also hide genuine redundant casts added later.

This changes no behaviour, so the checks are a clean build and the lint report. The build should compile with no redundant-cast warnings left in these classes. A quick manual pass should confirm that the merge popup still opens, shows its image and buttons, and sends the first sorted item's id to mergePicture.